Error logging across the SDK goes through an unclear helper, `b.h.a.f` with its `c(...)` method. That makes catch-block messages hard to trace and keeps the code tied to an opaque dependency. Every error path, including the photo browser's page-update handler, should log through the project's readable logger instead, with the same messages.

In `PhotoBrowserAct`, the catch around the `onPageSelected(position)` call passes `"updateLineUpMessage error:"` plus the exception's localized message to `f.c` from `b.h.a`. The name gives no hint of what it does or where its output goes. The same pattern repeats in `Body`, `EleData`, `CardParser`, `RxAgeChecker`, `SDKRoute`, `CallMemberPopup`, `HomeViewModel2`, `MobileChatController` and probably more. I am switching every site to `util.log.core.Logger.log` and swapping the import rather than adding a local wrapper class per module, since one named logger is clearer and already exists.

I keep the message strings exactly as they are, including inconsistencies such as the `getMessage` versus `getLocalizedMessage` mix, the bare `e.getMessage()` calls, and the empty string in `SDKRoute`. That way log output only changes in its destination. I still need to check that `Logger.log` accepts a single String, including a null from `getMessage()`, and does not throw, because these calls sit inside catch blocks. Once every caller is moved, I will search for any remaining `b.h.a.f` references so the old dependency can be dropped. A test should force the exception path and assert that the expected message reaches `Logger`.